The recharge/pay screen refreshes its view only when a group is disbanded, which has nothing to do with payments. After a recharge is credited and the balances are reloaded, the screen keeps showing stale amounts. It should refresh when the balances change, outside group mode.

Today RechargePayPresenter has a main-thread @Subscribe handler keyed on DisbandGroupEvent. When that event arrives and groupMode is false, it calls notifyViews to refresh the FriendView. The event type is the problem: disbanding a group has no link to recharge state. So the refresh fires at an unrelated moment, and it probably never fires when a recharge is credited. The balance reload after a recharge is done by GoodsNumManager, which posts GoodsNumChangedEvent once the balances are fresh. That is the signal this presenter actually wants.

I'm keeping the handler body as it is, including the !groupMode guard, and only changing the subscribed type and the import. I'll add a short comment saying who posts the event. I'm not adding a second subscription, because reacting to group disbanding was never intended. DisbandGroupEvent's Javadoc says RechargePayPresenter consumes it, so that needs trimming. Any other subscribers to that event probably deserve a look. A test should post GoodsNumChangedEvent and check that the view refreshes only when groupMode is false. It should also check that DisbandGroupEvent no longer triggers a refresh.